The login screen no longer builds against the project's shared input helpers. It calls reading an EditText's text, checking that it is empty, and validating a phone number as if they were methods on the view or string. The helpers are meant to be called as plain functions that take the view or string as an argument, as other screens use them. The login screen should build again and behave exactly as it does now.

Today the click handler and `login` call `getContent()`, `isEmpty()` and `isValidPhoneNumber()` with the EditText or phone string as the receiver. That applies to the phone field for the get-code button, to the phone and code fields for the login button, and to the invite-code field sent as `yqm`. The shared helpers imported from the app package are probably declared as ordinary top-level functions that take the value as a parameter, so the receiver-style calls no longer resolve. I could add extension wrappers next to them to keep the old call style. But that would mean two ways to call the same thing, and the screens changing at the same time (withdrawal, recharge step one, agent application, and the new phone-credit screen) all pass the view as an argument. So I rewrite each call into that form and leave the logic alone.

Nothing about the flow should change. An invalid phone still returns silently before the loading dialog or login request. The privacy-agreement toast still comes first. An empty code still shows "请输入验证码". The same values still go out as `phone`, `code` and `yqm`. The risk is a helper whose argument form behaves differently, for example trimming where the old one did not, so that needs a look. I also still need to find every other receiver-style caller, since any I miss will break the build. A test should check three things: an invalid phone stops both buttons, an empty code shows the message, and a valid form posts the entered phone, code and invite code unchanged.